The resource items' setter for "download done" has been renamed. The font list view model and the other resource view models still call the old name, so they no longer build. Callers need updating so that font entries are still marked downloaded only when their files are present.

FontListViewModel records download state in two places. The refresh loop resolves the font and thumbnail paths and sets the flag from allExist(type, path, thumb). The item builder sets it from the `exist` value it has already worked out. Both call setDownloaded, which the item base class no longer offers under that name. The caption style, animation, caption list and sticker view models make the same call. I am renaming every call site rather than keeping a delegating alias, so the project has one name for the state and no leftover path to confuse readers.

The boolean each site passes stays exactly the same, so behaviour should not change. The existence check still uses the unresolved path and thumb. I still need to check whether the matching getter and any adapters reading the flag were renamed too. A test should pin down two cases: a font whose path and thumb both exist ends up downloaded after refresh, and one missing its thumbnail does not.